In the encoder registry, the local variable in `get` and the parameter of `put` are both called `decoder`, though they hold an `Encoder`. The misleading name makes the registry harder to read and easy to confuse with decoder code. They should use encoder naming. Behaviour stays the same.

Right now `EncoderRegistry.get` sets `lookupKey` to the data and resource classes and looks up `encoders` while holding the lock on `lookupKey`. It casts the result to `Encoder<T, Z>` and keeps it in a local named `decoder`. If the result is null, it falls back to `EmptyModelLoader.<T,Z>empty()`. The `put` parameter is also called `decoder`. This naming was probably copied from a decoder registry. It tells a reader the wrong thing about what the map holds.

I'm only renaming these to `encoder`. The lookup, the cast, the synchronized block, the empty fallback and the `new LookupKey` in `put` all stay as they are. A local variable and a parameter name can't change any caller's behaviour, so nothing else has to change because of this file. Other files are getting similar cleanups, such as the `resourceClass` rename in `ImageLoader2.getModelLoader`. No new test is needed. The existing tests should still show that a registered pair returns its encoder and an unregistered pair returns the empty fallback instead of null.